The shared utility classes used across the app's fragments now go by new names. The logger is AppLogger instead of YtxLogger, the preference helper is SharedPreferenceUtil instead of SharedPrefUtils, and elsewhere the network helper and the network listener interface have new names as well. TradeFragment still points at the old logger and preference helper, so it no longer compiles against the renamed classes. It needs to build and behave exactly as before: same log messages, same "has_new_chat" handling, same checks on the config response.

TradeFragment uses two utilities that are being renamed. SharedPrefUtils.getBoolean reads the "has_new_chat" flag in onNewEaseChat, and the value is copied into EaseChatDotStore before refreshChatDot runs. YtxLogger.error is called in the requestConfig callback when the activity is gone, when result.first is null, and when result.second is null. After each of those it returns before TradePreferences saves anything. Since com.nortevio.logutil.YtxLogger and com.nortevio.tools.SharedPrefUtils are probably gone or going away, this file breaks unless it switches to AppLogger and SharedPreferenceUtil.

I'm doing a straight rename, not wrapping or aliasing the old names. MeFragment, HomeFragment and LiveRoomListFragment get the same treatment, and keeping a deprecated shim would leave two names for the same helper. The method names getBoolean and error stay the same, so only the imports and the class name at each call site change. The arguments, the tag "TradeFragment" and the message strings are untouched. HomeFragment also moves to NetworkUtil and NetworkReceiver.OnNetworkChangedListener. This file doesn't use either, so nothing more is needed here. Other callers across the project probably still need a search for leftover references to the old names.

There's no behaviour change to test beyond the build itself. The useful check is that the module compiles. A light regression test could also confirm that a CHAT notification still mirrors the stored "has_new_chat" value into EaseChatDotStore. Another could confirm that a null first or second element in the config result still skips saving to TradePreferences.